When a download fails partway through setup, the downloader leaks resources. An HTTP error response, a failure to open the response stream, or a failure to create the temporary file makes it bail out without disconnecting the connection or closing the stream it already opened. A failure while closing the output can also leave the input open. Repeated failed downloads can pile up open sockets and file handles. Every exit path, successful or not, should release everything it acquired.

Right now the download opens the HttpURLConnection, checks getResponseCode against 400, reads the content length, opens the input stream and creates the FileOutputStream for the ".tmp" file, all before entering the inner try block. That block's finally closes out, then in, then calls conn.disconnect(). So if the response code check throws its IOException, or getInputStream or the FileOutputStream constructor fails, control jumps straight out and the connection is never disconnected. In the last case the input stream is also left open. Even inside the block, if out.close() throws, in.close() and conn.disconnect() are skipped.

I want each resource guarded by its own try/finally, opened just before the try that releases it. The outer try starts right after openConnection and always ends with conn.disconnect(). Inside it, the input stream gets its own try/finally, and inside that the output stream gets another. This is the usual nesting for Java code of this style. I am not using a single finally with null checks, because a throw from one close would still skip the others. The renameTo check moves inside the outer try, so a rename failure still disconnects, and the OnComplete post stays after it. A test should point the downloader at a URL that returns an error status and confirm the connection is disconnected. A second test should make the temp file uncreatable and confirm that both the input stream and the connection are released.